Every test that needs the stub server has to start and stop it by hand. It uses static setup and teardown hooks in some places and try-with-resources in others. We want one consistent way to get a server for a whole test class or for a single test. It should always shut down cleanly, so a test run never leaves a node process behind.

Today ConnectActivityTest keeps a static StubServer field. A @BeforeClass method creates it, which spawns the node process, and an @AfterClass method calls close(). LaunchTest copies the same pattern, and AppRun wraps all of its body after setting ShadowLog.stream in try-with-resources. StubServer starts the process in its constructor, which throws IOException. That is why it can't simply be a field initializer, and why every caller carries its own lifecycle code. I'll make StubServer a JUnit ExternalResource. The constructor then only records the port argument, before() starts node, and after() closes stdin, falling back to destroy() if that throws.

In this class the field becomes a public static final @ClassRule, so JUnit owns startup and teardown for the whole class. The @BeforeClass and @AfterClass methods and their imports go away. The per-test @After closeScreen stays as it is. The field has to be public for JUnit to accept it as a rule. process and port are now assigned in before(), so they read as unset until the rule runs. Tests only touch them inside test methods, so that is fine, but it is worth a quick check. LaunchTest gets the same class rule, and AppRun uses an instance @Rule on port 8090. What needs pinning down is that the server is up and reachable when tests start and that no node process survives the class.